There is no check that pull-to-refresh becomes available again after a page has reported it is not at the top and the WebView is then scrolled back to the top. A regression here would leave refresh disabled on pages like YouTube, so this needs a test.

The activity keeps a per-tab at-top state in pageAtTopStates. The page can set it through the JaltanexPlayback bridge's setPageScrollState, and the swipe refresh layout exposes the combined result as webViewAtTop. What I want to pin down is the interplay between the two sources. If a page says false, refresh must be blocked at first. A later native scroll to offset 0 should still count as being at the top. Otherwise a stale page report could leave refresh disabled for good. I am not changing production code, so the test records the intended behaviour as it stands.

The test opens a YouTube tab and calls the bridge with false. It asserts the stored state for that tab id and that webViewAtTop is false. It then scrolls the WebView to 40 and back to 0, and expects webViewAtTop to be true. The trip through 40 matters: a single scrollTo(0, 0) from offset 0 probably fires no scroll change at all, so the layout would never re-evaluate. The test sits next to the existing pull gesture tests in BrowsingTest and uses the bridge helper, so it needs an import of PlaybackBridge.